The XPath builder needs to behave as its drop-down and results view promise, and its tests should say so. An expression that yields a sequence, such as (1, 2, 3), should list every item in the XPath results view, not just one. The XPath version picked in the drop-down should decide how the expression is evaluated: "a" + 1 gives NaN under 1.0 and a type error under 2.0. Separately, choosing a node result does not reliably reach the document's editor. The results name the text page by its class name, which the workbench does not recognise as an editor ID.

Today the builder test works behind the licence gate and types a few expressions: //title, count(//book), string(//book[2]/title), an invalid //book[@id = ] and an empty one. It checks what the results view gets and what the message line says, and it counts 4 runs on the text page. Nothing in it checks a multi-item atomic sequence, and nothing touches the version combo. So a builder that keeps only one item, or ignores the drop-down, would still pass. I plan to add a (1, 2, 3) case that expects "1", "2", "3" as three items. I also want an expression whose result depends on the version. "a" + 1 is a good fit: XPath 1.0 turns the string into NaN, while 2.0 rejects it with "Arithmetic operator is not defined". That shows the chosen version is really the one evaluated, not just a label.

To drive the combo I find the only Combo in the shell, set its text and fire SWT.Selection myself. setText alone probably raises no selection event, and the view likely reacts to selection. The 2.0 error goes to the message line, so I assert with contains rather than startsWith, because the line and column prefix comes first. The invalid case already counted as a run, so the new total is 7: the old 4, the sequence, and the two version runs. The empty expression still runs nothing. Pinning that count guards against extra or missing evaluations.

The results view opens the editor with openEditor(input, editorId). But the ID the results carry is the text page's class name, which the workbench does not know. I could change what the results carry, but they are built elsewhere. It is simpler for the view to look up the input's open editor with findEditor and activate it. If no editor is open, it opens the one registered for the file name through IDE. Its test then mocks findEditor and builds the info with XMLTextEditor's class name.